Several list-building loops in SelectUserApi cast each element to SelectModel or ProcessJobsSelectModel before adding it to the result list. The elements probably already satisfy the list's element type, so the casts are redundant and the compiler or IDE flags them. Remove the clutter and warnings without changing the department, user, role and post results callers receive.

In the department, user, role and post lookups, each loop sets checked to false and fills name from getDeptName, getUserName, getRoleName or getPostName. The department loop also copies getHrDeptId into deptId. Each element is then added to model with an explicit cast. The element types are probably subclasses of, or identical to, the model's element type, which makes the casts unnecessary noise that static analysis reports.

Simply dropping the casts keeps the mutations and the result.setResult(model) call exactly as they are. I'm not converting these loops to streams or changing the generics, because that would widen the change. The edge case to check is whether each list's declared element type really is assignable to model's element type without a cast. If any isn't, the cast was doing real work and the code will no longer compile, so I need to confirm the declared types before relying on it. Because behaviour is unchanged, existing tests on these endpoints should still pass as they are.